The wine icon on the main menu should open the shop's product page. Today nothing does this. The link should come from remote configuration, so the shop URL can change without a new release. If the configured link is empty, the icon should fall back to a default product page rather than open nothing.

MenuPrincipal currently extends a project-local BaseActivity and imports MenuClickListener from a package named valvatia. It sets up the icons and fills the tips text from the "/Consejos" node, but it has no access to remote configuration. MainActivity is moving onto AppCompatActivity and the androidx fragment manager, and the valvatia classes are moving to app.valvatia. MenuPrincipal should follow the same move so both activities share one base. I also update its MenuClickListener import to match.

I give the menu a public RemoteConfigManager field and create it in onCreate, right after setContentView. Putting it on the activity means the wine icon's click path can fetch and activate the config. A completion listener then reads the shop link key and hands it to openLink whether the fetch succeeded or failed. Other steps still need checking: the menu's click handling has to start that fetch, and openLink has to substitute the default page when the value is empty.

The tests should click the wine icon and idle the main looper. They should check for an ACTION_VIEW intent carrying the activated link. They should also check that an empty shop_link value produces the default product page URL.